When a worksheet row is sparse, with some cells missing between filled ones, the reader puts the later values in the wrong columns because it packs them together. Each value should land in the column its cell reference names, with empty strings filling the gaps.

Today, when the pull parser meets a "c" tag, the reader takes the value according to the "t" attribute and appends it to cells. It never looks at where the cell belongs. Excel leaves empty cells out of a row entirely, so a row holding A1 and C1 comes out as two adjacent entries, and every later column shifts left. The "r" attribute carries the real position. I convert its letters to a 1-based column number: the first letter gives 1 to 26, and a second letter, if present, folds in base 26, so "AA" gives 27. Then I append empty strings while columnIndex is below that number minus one. This depends on columnIndex counting the cells already added to the row and being reset for each row; I still need to check that.

I upper-case the reference first, and I skip the padding when "r" is absent, since the attribute is optional. Taking at most the first two letters straight from the reference avoids needing a general parser. A test should cover a row with a leading gap (a first cell at C), a gap in the middle, a two-letter column such as AA, and a row whose cells have no "r" attribute, which should read exactly as it does now.